On the map settings screen, switching an agency on or off only changes state held by the screen itself. The choice never reaches the map view model, so it is not kept like the layer switches are. The agency filter control also seems to show in the opposite state from the one intended. Agency toggles should go through the view model, and the filter flag should be correct.

Today updateAgency is an anonymous pr.e_2. It copies enabledAgencies into a new LinkedHashSet, adds the agency when enabled is Boolean.TRUE and removes it otherwise, then writes the set into the local showAgencies state. Nothing reaches the MapViewModel. The layer switches beside it do go through settings flows, so agency choices behave differently from the layer switches. I want to reuse the existing MapViewModelCallback with kind 0, which already stands for updateAgencyEnabled, and pass it the viewModel. That is better than extending the local set logic, because the set would still live only in this screen. The callback now expects the agency id as a String from the chip, not an Agency object, so I need to check that the chip's click action really hands over an id. If it doesn't, the cast will fail.

I am also passing !showFilter to drawMapControls. As things stand the flag appears to have the opposite meaning from what the controls expect, though I still need to confirm what that parameter means. A test should check two things. First, toggling an agency chip reaches the view model with the right id and enabled value. Second, the filter control's visibility matches showFilter.